The restart lambda that picks a call by mode still refers to its mode 3 pieces by unclear short names: a selection value, a field-state holder and the composable it calls. This makes the selection-handle path hard to follow and easy to misuse. Anyone reading or changing it has to guess what the values are. I want mode 3 written in terms of the real Compose text-selection types: the resolved text direction, the text field selection manager and the selection-handle composable. Its doc comments should say the same, so the code explains itself and callers can see what they must pass.

Today the mode 3 constructor of ComposeUiLambda takes a boolean, a j_2, an a1 and the change flags. It stores the j_2 in `content` and the a1 in `state`. The `default` branch of `invoke` casts them back and calls `a0_2.a(enabled, selection, fieldState, composer, updateChangedFlags(changedFlags | 1))`. The class comment and the field comments also describe those values only by these unclear names. From the call shape and the parameter names `selection` and `fieldState`, this branch is the restart lambda for the text-field selection handle. `j_2` is probably `ResolvedTextDirection`, `a1` is `TextFieldSelectionManager`, and `a0_2.a` is `TextFieldSelectionManagerKt.TextFieldSelectionHandle`.

I will swap the imports and use the real types in the constructor signature, in the casts and in the call. The argument order and the flag handling stay exactly as they are, so the runtime behaviour should not move: `enabled` first, then direction, then manager, then the composer and the change flags with bit 0 set. I could keep the short names and only expand the comments, but that leaves the casts saying one thing and the docs another. Naming the types directly is the only way the casts document themselves. The neighbouring restart lambdas get the same treatment in this pass, for example HazeState replacing r_2 and EnterTransition/ExitTransition replacing the v.* types. I will leave `y_2.o` in mode 2 alone here, even though its name is just as unclear, because it is a separate piece.

One edge case: the `default` branch handles mode 3 and also any unlisted mode. So if an object ever reached it with another mode, the casts would now fail against the real types instead of the old names. Only the mode 3 constructor routes here, so nothing new should break. Any place that builds this lambda with the four-argument constructor must now pass a ResolvedTextDirection and a TextFieldSelectionManager. I still need to check those callers and update them alongside.

For testing, the main check is that the project compiles with the new signature. Beyond that, a test should pin down that a mode 3 instance invokes the selection-handle composable. It should pass `enabled`, the direction and the manager unchanged, with the change flags passed through `updateChangedFlags` after bit 0 is set.